Several widget constructors in QuickActionCustomPopup are passed a bare 0 as their style argument. This hides the intent and is inconsistent with the surrounding code, which uses named SWT style constants. The same cleanup is being done across the codebase, and this class should match.

In drawControls, the Composite created on sToolTipCanvas and the per-action ToolBar mainDropContainer both receive a literal 0 for their style. Nearby calls already use named constants such as SWT.END and SWT.CENTER in GridData, so a bare 0 reads like an unexplained magic number. A reader cannot easily tell whether "no style bits" was chosen on purpose or is a placeholder. SWT.NONE is defined as 0, so replacing the literal with it changes nothing at runtime. The compiled style value is the same and the layout behaves as before.

SWT is presumably already imported in this file, since SWT.END is used. Some other files in the same sweep need the import added, so it is worth checking here. I am deliberately leaving non-zero literals elsewhere untouched, because rewriting them means choosing their named equivalents and would not be a pure rename. No behavioural test applies. Compiling the code and seeing the popup look unchanged is enough.